The sound recorder crashes in two cases. One is when the recorder fails to prepare. The other is when a recording is stopped so quickly that no audio was captured. A failed prepare should abort the recording cleanly, and a too-short take should be treated as an empty recording rather than crashing the app.

In the start path, a failed recorder.prepare() is only logged with Log.e. Execution then falls through to recorder.start() on an unprepared MediaRecorder, which probably throws and crashes. In the stop path, recorder.stop() is called unguarded. When stop comes right after start, MediaRecorder throws a RuntimeException because no valid data was written, and the exception escapes. I want the prepare failure to release the recorder, null it out, and return before start(). That way the stop path presumably sees no active recorder, though I still need to check how the stop handler guards on recorder being null.

For stop, I'm catching RuntimeException around recorder.stop() and setting recordStartTime to 0. The code computes the elapsed length into recordStartTime just before stop(), so zeroing it makes a failed stop look like a take of length zero. Whatever length check follows can then reject it as too short. I keep release() and the null assignment after the try so the recorder is freed either way. A test should cover two things: a quick start/stop does not crash and produces a zero-length take, and a prepare failure leaves recorder null without ever calling start().